This screen, which shows a sung record with its hot, review and share lists, still reaches the shared base activity and the app singleton through an older set of names: the HTTP client accessor, the user-id getter, the wait-dialog helpers, the failure callback, the title text field and the lyrics directory. The rest of the app is moving to one consolidated set of names, and this activity has to match them so that it keeps compiling and its failure handling stays wired to the base class. Nothing the user sees should change.

Today this activity fetches its data through `getHttpClient()`: the detail request, the hot, review and share lists, comment send and delete, and follow. It keeps the pending comment request in `currentRequest`, shows and hides progress with `showWaitDialog`/`dismissWaitDialog`, overrides `onHttpFailed` for errors, compares against `getUserId()` for the own-record and self-follow checks, writes the title into `titleText`, and builds the lyrics cache path from `AppConfig.lrcDir`. Other activities use yet other spellings for the same facilities: `getHttpManager`, `showLoadingDialog`, `onNetError`, `onRequestError`, `getMyUid`. Every screen is being moved onto a single vocabulary, so this file has to follow.

The failure callback matters most. If the base class now dispatches errors through `onStatus`, an override still named `onHttpFailed` either fails to compile or quietly stops being called. The retry panel for flag 101 would then never appear, and the loading dialog for flag 105 would never close after a failed comment send. So I rename the override and its `super` call together. I keep the body as it is: the same 101, 105 and 107 branches with the same toasts and list completion calls.

I also considered leaving thin forwarding aliases in the base class and in `UShowApp` so that untouched screens keep working. That would let the old names drift back into use, which defeats the point. Since the related activities, among them the feed detail, song list, invite and family screens, are being migrated at the same time, a straight rename at each call site is cleaner. Each replacement is a one-to-one swap with identical arguments and request flags: `getRequestManager()` for the client, `getUid()` for the user id, `showLoading`/`dismissLoading` for the dialog, `requestId` for the tracked request, `titleView` for the title, and `lyricDir` for the lyrics folder.

There are a few edge cases. In `sendComment` and the delete path, `requestId` now takes the return value of the request manager. In the family screen it is treated as a nullable boxed integer (`intValue()`, null checks), so the assignment here probably needs the same type; I should confirm that this file assigns it compatibly. In the follow path, `getUid()` is used both for the self-follow guard and as the follower argument, so the two must stay the same call. The lyrics file name is still built from singer, song and content type, with slashes replaced, and an existing file with that name is still reused. Only the base directory constant changes, which probably leaves the on-disk location the same; that still needs a look in `AppConfig`.

Beyond this file, the base activity has to provide `onStatus`, `showLoading`, `dismissLoading`, `requestId` and `titleView`. `UShowApp` has to expose `getRequestManager()` and `getUid()`, and the request manager has to carry `sendComment`, `deleteComment`, `requestSingDetail`, `requestHotList`, `requestReviewList`, `requestScoreList` and `follow` with their current signatures. `AppConfig` needs `lyricDir`. Any remaining user of the old names elsewhere will break at compile time, and that is the check I want.

Beyond a clean build, a test should cover the following. A failed detail request (flag 101) hides the loading view and shows the server-busy text. A failed comment send (105) dismisses the loading dialog and toasts the failure, and a successful one also dismisses the dialog. Deleting a comment shows the delete-wait dialog only when a feed exists. Following your own record shows the "cannot follow self" toast without sending a request, and your own record hides both follow controls. The title shows the song name after the detail loads.